The setters and update methods for seconds-per-dip and seconds-per-pixel in AbstractWaveformParams use local and parameter names that are hard to read. Examples are secondspertick, secondspertick0, secondsperpixelparam and oldvalue. The dip path still says "tick" even though the property is about dips. The code is a copy-and-paste pattern that also appears in several parameter classes, and readers struggle to follow it. We want these methods to read clearly and consistently with the other parameter classes being tidied alongside. Behaviour, public method names and signatures must stay exactly as they are.

Today setSecondsPerDip takes a double named secondspertick and copies it straight into a second local, secondspertick0. It then looks up the "seconds_per_dip" parameter into secondspertickparam. If that parameter exists and is settable, it forwards the value there. If the parameter exists but is not settable, the value is dropped. If there is no parameter, it calls updateSecondsPerDip. The update method compares the incoming value with the field, stores the old value in oldvalue, and assigns the field. It then calls onSecondsPerDipChanged(oldvalue) and fires the listener support found in dipListeners for this instance. The seconds-per-pixel pair is structurally identical.

The trouble is purely the naming. "tick" misnames a dip value. The trailing-zero copy looks like a leftover temporary. "oldvalue" is not camel case. None of this matches the vocabulary the sibling parameter classes are moving to: support for the listener set, oldValue for the previous value, and descriptive booleans like strongScope. I'll rename the incoming argument to value, the working copy to newValue, the looked-up parameter to parameter, and the previous value to oldValue. The hook parameters of onSecondsPerDipChanged and onSecondsPerPixelChanged also become oldValue. The same word then means the same thing across the setter, the update method, the hook and the fireValueChanged call.

I considered dropping the redundant newValue copy entirely, since it is just value. I'm keeping it for now so this stays a mechanical rename with no structural edits. That keeps the review trivially checkable, and the double parameter and reference parameter files use a newValue/oldValue pair as well. Another option was to fold the two near-identical setter/update pairs into one shared helper. That would change the shape of protected methods subclasses may override, so it is out of scope for this change.

The edge cases all concern behaviour that must stay intact rather than new behaviour. The not-equal comparison still means a NaN value notifies on every call, because NaN never equals itself. Assigning the same non-NaN value twice still fires at most once. The field is still assigned before the hook runs, and the hook still runs before listeners. The listeners still receive (reference, new, old) in that order. The unsettable bound parameter still silently drops the value. Renaming the parameter of a protected hook does not affect overriding subclasses, because Java parameter names are not part of the signature. Overrides elsewhere probably keep whatever names they use. The parameter keys "seconds_per_dip" and "seconds_per_pixel" stay as string literals; they must not be touched, since the widget uses them as descriptor names.

Nothing outside these methods needs to change for this file. The companion renames in the other parameter classes (the double parameter, the reference parameter, the remote slot) follow the same intent. They should be reviewed for the same property: identical control flow, only identifiers differ. I still need to check whether any reflection or serialization depends on local names. It is probably not the case, since these are locals and method parameters.

Tests should pin down the observable contract so the rename is provably neutral. Changing 0.1 to 0.25 with no bound parameter should store 0.25, call onSecondsPerDipChanged with 0.1, and fire (reference, 0.25, 0.1). Setting the same value again should fire nothing. NaN should fire each time. A bound settable parameter should receive setDoubleValue. A bound unsettable one should leave the field unchanged with no notification. The same cases should be mirrored for seconds-per-pixel.